The goal base class in the `goal` package is named `Challenge2`. The name says nothing about what the class is, and it is easy to confuse with the Room entity `Challenge`. Give it a name that shows it is a challenge goal, and update every user of it so the project still compiles.

Today `Challenge2` is the abstract goal type that `ExerciseGoal`, `SessionGoal` and `StreakGoal` extend. It runs through a lot of code: the `NotificationSender` interface and this `AppNotificationSender`, `ChallengeRepository`, the `Challenge.Builder.setItem` method of the Room entity, `BadgeDrawable`, `AddChallengesTask`, `InsertChallengesObserver`, `UnlockChallengeViewHolder` and `DebugFragment`. Next to the entity `Challenge`, the trailing "2" gives no hint that one is a stored row and the other is a goal definition. I'm renaming it to `ChallengeGoal`, which fits the `*Goal` subclasses. Adding a typealias or a wrapper class would leave both names in place, so a plain rename is better.

In this file, only the import and the parameter type of `showChallengeCompleted` change. It has to match the interface exactly, or `@Override` fails to compile. There is no change in behaviour. The rest of the files not covered here, such as `ChallengeManager` and the repository implementation, probably still need the same update. The check is that the project compiles and no reference to `Challenge2` remains. Existing tests should pass without change.